Across the activities that send network requests, the progress-dialog behaviour is set by passing the bare literal -1 to setDialogTag. The queue priority is likewise set with a bare 2 in several places. Nobody reading LoginByDynamicCodeActivity or its siblings can tell what -1 means without digging into the networking layer, and the same meaning is repeated in many places. These calls should state their intent by name, and runtime behaviour must not change.

In LoginByDynamicCodeActivity, three requests are built and given setDialogTag(-1) before sendRequest. These are the graph check-code fetch, the dynamic-code fetch for the entered phone number, and the dynamic-code login. The same -1 appears in the registration, password-change, address, customer and railway screens. Some of those screens also call setQueneLev(2). The numbers carry no meaning on their own. I want the named values in RequestOption to stand in for them: DIALOG_SHOW for the dialog tag and QUEUE_LEVEL_FORGROUND for the queue level. RequestOption already sits in the net.call package and is used in TestActivity, so it is the natural home for them. I prefer referencing its constants over adding private constants per activity, because a shared name keeps every caller in agreement.

The one thing that must hold is value equality. DIALOG_SHOW has to equal -1 and QUEUE_LEVEL_FORGROUND has to equal 2. I still need to check that in RequestOption rather than assume it, or the dialog and queue handling would quietly change. The spelling of QUEUE_LEVEL_FORGROUND is odd, but I have to use the name as it exists. For this file, the only edits are the three call sites and a new import of RequestOption. The other activities need the same import where it is missing. A test only needs to confirm that the constants keep those values and that these requests still show their progress dialog.